When I long-press the map twice in quick succession, the address lookup from the first press can still finish and show its result after the second press. This leaves the map showing an address for a spot I no longer picked. Only the newest press's lookup should post a result.

Each press starts a background lookup on a fresh single-thread executor. The runnable checks isDestroyed() before the blocking getFromLocation call and again after it. That keeps a dead activity from being posted to. It does nothing about a lookup that a newer press has superseded, so the stale runnable goes on to build the address and city text and post it. A newer press probably interrupts the earlier lookup, and I still need to confirm where that happens. The interrupt flag is the natural signal, so I add Thread.currentThread().isInterrupted() to the check after the call. isInterrupted() reads the flag without clearing it.

One edge case is the geocoder itself swallowing the interrupt. The broad catch around the call would also hide any exception from an interrupted I/O path. If the flag gets cleared that way, this check misses it, so that needs a look. A test should fire two presses back to back with a slow geocoder and assert that only the second press's address is posted.